Several session classes hold a `SessionState` under names that no longer match it, such as `sessionIdProvider`, and in `SessionFlow` also `eventCourier` and `appLifecycleListener`. Readers are misled about what these fields are, and it is easy to assume a separate id provider exists. Properties should be named after the types they hold, with no change in behaviour.

Today `AttributeValidator` takes a `SessionState` but stores it as `sessionIdProvider`, and reads `sessionId` and `sessionNumber` from it when it builds `SessionStartEvent` and `SessionStopEvent`. `SessionFlow` has the same problem. Its `AttributeValidator` is called `eventCourier`, its `ActivityResumeListener` is `appLifecycleListener`, and its state is `sessionIdProvider`. `DatabaseComponents` also exposes `sessionIdProvider`. The object does more than provide an id. `ActivityResumeHandler` reads and writes `sessionStarted` on it, increments `sessionNumber`, and reads the listeners from it. So the old names hide what the field really holds.

I'm renaming each property to match its type: `sessionState`, `attributeValidator` and `activityResumeListener`. These are `internal` or public constructor properties that other classes read, so every place that uses them must change too. That includes `CustomEventSender`, `RevenueSender`, the activity-duration and resume handlers, `ScheduleSessionEndDetector`, and the local variables in `ActivityResumeHandler` and `SessionResumeErrorHandler`. Anything that builds `DatabaseComponents` or `SessionFlow` with named arguments, such as DI wiring or tests, probably needs updating as well, and I still need to check for that. The code does exactly the same thing as before. The existing session start/stop and custom-event tests should keep passing once they use the new names.